The mail list screen misbehaves in several ways. When moving a mail fails, the user sees no message at all. After switching to another mailbox or filter, requests can still carry the old mailbox type and quick-filter keys from before, so the list shows the wrong mails. Once one mail has been removed from the list, a later delete or read/star update can hit the wrong row. After a successful move, the list refresh that should show the result gets cut short. The list should always match the current filter and the user's actions.

Right now `getEmailListParams` builds `mParams` once, and only then sets `mailBoxTypeId`. Every later call edits the same map in place. That means a change of `mailBoxTypeId` never reaches the request, and any quick-filter key set earlier stays until something overwrites it, because nothing clears the map. `setParams` replaces `lastParams` as a whole, but it leaves `mParams` untouched. I'll fix this in two places. `setParams` will set `mParams` to null, so the next call builds a fresh map. The block that runs on every call will also write `mailBoxTypeId` each time, so the current box is always sent even between resets. I could instead clear every quick-filter key by name. I don't like that, because it relies on knowing every key some filter might add. A fresh map after each new filter set is simpler and matches how `lastParams` is already handled.

`receiveEvent` looks up the row with `emailIdList.indexOf(emailId)` and uses that index as an adapter position. The two lists only line up right after a load. When the "4" branch calls `emailAdapter?.removeAt(index)`, the adapter loses a row but `emailIdList` keeps the id. Every index after the removed row is then off by one. I'll search the adapter's own data with `indexOfFirst`, comparing `(it?.id ?: "")` to the event id, and fall back to -1 when the adapter is null. The edge case is a row whose id is null: it maps to "", the same way `emailIdList` is filled, so an empty event id could match such a row. That was true before too. Whether `emailIdList` should also drop removed ids still needs a look, because it is passed to the mail screen for previous and next. I'll update the comment to say that is what it is for, and no longer claim that `receiveEvent` depends on it.

The move flow's `onFailed` handler is empty. I'll show the message with `ToastUtils.show` when it is not null, so a failed move is no longer silent.

`moveHideProgressObserver` hides the progress and then calls `refreshFinishObserver`. On success, the move result probably triggers a refresh through `moveRefreshObserver` at about the same time. Finishing the refresh right after hiding the progress then probably ends that refresh before the new list arrives. I'll keep `hideProgress()`, drop the finish call, and add a comment explaining why. Whether the load path itself always ends the refresh state, including on a load error, still needs a check so the indicator cannot get stuck.

Tests should check these cases. After `setParams`, a quick-filter key from before is absent from the next request. `mailBoxTypeId` always equals the current value. After removing one mail, a second delete or read/star event changes the correct row. A failed move shows its message. A successful move still shows the refreshed list.